The chart views build their Paint objects with a bare numeric argument, `new Paint(1)`. Anyone reading the code has to know or look up that 1 means anti-aliasing. In this file that covers the title, date, day, header, memo, value and footer paints, and the high and low zone background paints. The sibling chart views use the same pattern. I want each construction to state its intent by name so the code reads clearly and stays consistent across the charts. Rendering must not change at all: same anti-aliasing, colours, sizes and styles.

Right now the paint setup in this chart view creates every Paint with `new Paint(1)` and then sets colour, typeface, style, anti-aliasing and text size. The text paints are titlePaint, datePaint, dayPaint, headerPaint, memoPaint, valuePaint and footerPaint. The text sizes come from base values times `scale`, for example 10 for the title and 8 for the date. In the zone-drawing code, paintHigh and paintLow are built the same way and then given the glucoseHighBackground and glucoseLowBackground colours. The argument 1 is an Android Paint flag bit. Nothing near the call sites says which one it is.

The problem is readability, not behaviour. A literal 1 in a flags parameter hides meaning, and a reader could take it for a count or a style. One of the related chart classes already carries a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. That comment exists only because the literal isn't self-explanatory. The flag also duplicates the explicit `setAntiAlias(true)` calls on the text paints. That duplication is harmless, but it is clearer when both say the same thing by name.

I'll replace each `new Paint(1)` with `new Paint(Paint.ANTI_ALIAS_FLAG)`. The constant has the value 1, so the resulting Paint objects are bit-for-bit equivalent and the output is unchanged. I considered two alternatives. The first was dropping the flag argument and relying on the later `setAntiAlias(true)` calls. That fails because paintHigh and paintLow never call setAntiAlias, so they would lose anti-aliasing. The second was a local helper or factory for creating text paints. That is a larger refactor than the goal needs and would touch the shared setup order. Keeping the constructor argument and only naming it is the minimal, behaviour-preserving step. I'll leave the redundant `setAntiAlias(true)` calls alone so the change stays purely cosmetic.

There are a few edge cases to check. The `(this.x = new Paint(...)).setColor(...)` assignment-in-expression form stays as it is, so only the argument changes. The zone paints are created inside the drawing routine, which probably runs on each redraw. Changing the argument does not affect how often they are allocated, and I'm not trying to fix that here. I also need to confirm that android.graphics.Paint is imported in the file and not shadowed by some other Paint type. The code already uses Paint.Style, so the qualified constant should resolve.

The same literal appears in the sibling chart classes, MonthGraphView and MonthlyChartView, so they should get the identical substitution for consistency. In MonthGraphView, the explanatory comment next to the shokuzen fill paints becomes redundant once the constant is named. It still needs a look whether to keep it. I should also search the project for any remaining `new Paint(1)` or other numeric flag values passed to Paint, so none are missed.

No new test is really needed, since the compiled value is the same. If the charts have rendering or snapshot tests, they should produce identical bitmaps before and after. A quick unit check could assert that the created paints report `isAntiAlias()` as true. That matters most for paintHigh and paintLow, because the constructor flag is their only source of anti-aliasing.